When the auto-scrolling loop pager wraps from the last real page back to the first, it animates backwards across every page instead of sliding forward. The wrap should look like a normal forward step onto the first page, so the carousel reads as one continuous loop.

The auto-scroll handler advances `currentIndex` and calls `setCurrentItem(currentIndex)`. When `currentIndex` comes back to 0 after the last real page, the overridden `setCurrentItem` probably maps 0 to the first inner page. The pager then scrolls backwards over all pages rather than one step forward. The adapter seems to keep a trailing copy of page 0 at `loopAdapter.getCount() - 1`. So when `currentIndex` is 0, `realCount > 1`, and `getCurrentItem()` equals `realCount - 1`, I want to scroll smoothly onto that copy instead.

That means calling the base `ViewPager.setCurrentItem(innerPosition, true)` without going through the real-to-inner mapping. I'll add a small private helper for that rather than changing the public `setCurrentItem`, because other callers rely on its real-index meaning. All other cases keep the old call, and the existing try/catch still swallows errors so scheduling goes on.

I still need to check that the page-change logic moves the pager from the trailing copy back to inner page 0. I also need to check that `getCurrentItem()` returns the inner position here, since the condition depends on it. A single-page pager is left alone.

A test should pin down that auto-scroll from the last page ends on the first page via a forward scroll and then keeps looping.